In the goods navigation pager, looking up the page view for a tab by position returns the wrong page, or fails, once pages have been destroyed and recreated, or when they are created out of order. This happens, for example, when the user swipes back and forth or jumps between tabs. Lookups should always return the page currently shown at that position, so callers act on the right list.

Today `GoodsNavigationAdapter` appends every view it builds in `instantiateItem` to `viewList`, and `destroyItem` only removes the view from the container. `getItemView(position)` then indexes into that list. This is correct only when each page is created exactly once and in ascending order. A ViewPager recreates pages it has discarded and may instantiate a neighbour before an earlier one, so the index drifts away from the position and stale, detached views stay in the list.

I'll key the views by position in a map and remove the entry in `destroyItem`. An index-aligned list can't work, because a position can be destroyed and rebuilt while others stay live. The removal is guarded by an identity check against the object being destroyed. This matters if a newer view for the same position has already been stored, so that destroying the old one doesn't evict the new one. `getItemView` will use `getValue`, so a position that isn't instantiated throws rather than returning a wrong view. Callers of `getItemView` probably need a look to confirm they only ask for live pages. A test should create pages out of order, destroy one and recreate it, and check that `getItemView` returns the view for that position and throws for a destroyed one.